Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 9, 11 and 14, and the fragments pass a raw 0 to setGravity. Readers have to recall which Android release each number means. The checks should name the Android versions and gravity they intend, with no change in behaviour on any device.

In CycleFragment's view setup, when SDK_INT is below 11, the plate, VIN and CIC EditTexts get setGravity(0) and padding of 7, 3, 0, 3. The 11 means Honeycomb and the 0 means no gravity, but neither is said. The same pattern shows up in the sibling search fragments (telaio and targa). The activities have the same problem with 9 (Gingerbread) and 14 (Ice Cream Sandwich) in their ad, preferences and analytics checks.

I'll use Build.VERSION_CODES.HONEYCOMB and Gravity.NO_GRAVITY, which means importing android.view.Gravity. Both are compile-time constants with the same values as the literals (11 and 0), so the comparisons and the padding calls behave exactly as before. That includes the boundary: API 11 itself still skips the block. I'm not moving these tweaks into version-qualified layout resources, because that would change structure instead of only making the intent readable. The other fragments and activities need the same treatment so the style is consistent. Other files may still hold bare literals and need a check. No new tests are needed beyond confirming the build compiles. Existing behaviour on pre-11 devices should be unchanged.